SSDP discovery always joins the multicast group on whatever network the system picks by default. Because of that, it cannot be run against devices on one chosen interface. Nor can it be run entirely on the local machine, for example over loopback during development or testing. Users want to name the network interface through a JVM setting and have discovery use it.

Right now the start path opens a MulticastSocket on SSDP_PORT and calls the single-argument joinGroup with the SSDP_ADDRESS group. That leaves the interface choice to the OS, both for receiving and for outgoing sends to the group. On a multi-homed host, or when I want a purely local run over "lo", I can't steer it. I'll read a system property, cast.ssdp.interface, and resolve it with NetworkInterface.getByName. If it resolves, I call setNetworkInterface so sends to the group leave on that interface, and I use the joinGroup overload that takes a socket address and the interface, so membership is bound there too.

If the property is unset, or the name doesn't match an interface, getByName yields null (or isn't called), and I fall back to the existing join exactly as before, so default behaviour doesn't change. An unknown name silently falls back rather than failing. That's worth noting in the class doc along with the property. A test should pin down both things: with the property set to "lo", a packet sent without an address arrives back through handle; with the property unset, the socket still joins the group as it does today.